The meeting-code input field keeps all of its text-watching state and formatting logic private. This blocks moving the watching code into its own class in the same module, and it keeps the formatting and completion rules hard to test on their own. The aim is for that code to live outside the view while still reading and updating the view's cursor, previous-code, length and delete-space state. It should also be able to run the formatting and completion checks. None of this should be opened up beyond the module, and behaviour should not change.

Today the view holds cursorPosition, previousCode, textLength, deleteSpaceFlag and lastCursorPosition as private fields. applyFormatting, formatMeetingCode and checkCompleted are private too. mInputListener is a private lateinit that applyFormatting reads without a check. A watcher class outside the view can touch none of this. The cast-code field is getting the same treatment, with its formatCode, isCompleted and state fields becoming internal, so I am keeping the two views consistent.

I am using internal, not public, so nothing leaks out of the module. I will add small accessor functions instead of widening every field. That keeps the state writes in one place on the view and lets me control them. updatePreviousCode stores code.toString(), so a watcher passing in a live Editable leaves behind a snapshot rather than a reference that keeps changing. runApplyFormatting only forwards to the private applyFormatting, so the formatting path stays as it is. I make formatMeetingCode, checkCompleted and mInputListener internal directly, because they need no wrapping. mInputListener stays lateinit. The watcher therefore inherits the same rule as the view: setInputListener has to be called before the first text change or focus loss.

Any code that moves into the watcher has to call these accessors instead of the fields. I still need to check that the watcher is attached only once. A test should pin down formatMeetingCode's grouping from its comment, with 12345 becoming 123 45 and 1234567890 becoming 123 456 7890. It should also check that checkCompleted is true exactly when getMeetingCode() has maxNumber characters, and that the accessors round-trip the state they set.